The chat service still builds its privacy-list and ping support on the project's own manager classes, while the rest of the chat layer is moving onto Smack's managers. The getter `getPrivacyListsManager()` should hand back Smack's privacy list manager for the logged-in connection, ping should come from Smack too, and both `login` overloads should declare every checked failure they can raise, including a failed session-token refresh, so callers handle it explicitly rather than the build breaking or the error being hidden.

Today the service keeps a `privacyListsManager` field of type `PrivacyListsManager`, created lazily under `lock` through `PrivacyListsManager.getInstanceFor(connection)` once `isLoggedIn()` is true. There is no import for it or for `PingManager`, so both are probably resolved from the project's own package. With the chats and their managers being rebuilt directly on Smack (the new private and group chats and the shared chat manager base work with `XMPPConnection`, `MultiUserChat` and OMEMO types), keeping hand-rolled privacy and ping wrappers alongside them is inconsistent, and those wrappers are probably going away.

The simplest route is to import Smack's `PrivacyListManager` and `PingManager` and keep the existing field names, the getter name and the lazy, lock-guarded creation exactly as they are. Only the types change, and Smack's `getInstanceFor(connection)` has the same shape, so the null-then-create logic and the "only when logged in" guard carry over. The getter's public return type does change, so every caller of `getPrivacyListsManager()` has to be checked against Smack's API, whose method names likely differ from the old wrapper's. The ping field's usage elsewhere in the file also needs a look.

Separately, `login(user, resource)` refreshes the session token before connecting, and that step probably throws `ResponseException`. Both overloads now declare it, and callers of `login` must catch or propagate it. A test should confirm that the getter returns null before login, returns the same Smack instance on repeated calls after login, and that a token-refresh failure surfaces from `login` as `ResponseException`.